The data binding classes register their included layout and view-id slots with raw integer literals, such as 2131624431 and 2131428088, instead of resource references. These numbers mean nothing to a reader and break silently if resource ids are renumbered, for example when resources are added or the build changes. The goal is for each binding to refer to its layout and views by their resource names, so the mappings stay correct and readable.

In ToolbarRecyclerBinding the static block does two things. It registers the "toolbar_transparent_bg" include for root slot 0, placing it in slot 1 under a hard-coded layout number. It then fills sViewsWithIds with nine hard-coded view ids mapped to slots 2 through 10. Nothing ties those numbers to the generated R class. If aapt assigns different values, the binding looks up the wrong views, or none, and the casts in the constructor fail at runtime. Replacing each literal with the matching com.galvevo.food.R entry, R.layout.toolbar_transparent_bg or R.id.*, keeps the mapping tied to the real resources. I need to add the R import. I am keeping the slot indices exactly as they are, because the constructor's slot order and casts depend on them.

The same literals recur across bindings. The sibling MainScreenBinding uses many of the same numbers and gets the same names, for example R.id.cardView_5, R.id.editSearch and R.id.progressBar. That confirms the value-to-name pairing I use here, and the same conversion goes through the other binding classes too. Several names, such as view_06d5 and view_04a5, are unclear, but each has to resolve to the id the layout actually declares. A compile check catches any name that does not exist. A test that inflates the layout and checks each bound field is non-null and of the right type would confirm the slots still line up.